The history list content takes its open and delete callbacks as an opaque `Fn1` interface. That makes it awkward to build from Kotlin call sites that pass plain lambdas. Callers should be able to hand over ordinary Kotlin function values for opening and deleting entries, and the list should behave exactly as it does now.

HistoryItemsContent renders planner conversations or history plans as clickable cards inside a LazyListScope. Its `onOpen` parameter is declared as `Fn1`, and `onDelete` as a nullable `Fn1`. The card's onClick calls `onOpen.invoke(entry)`. Because the card only ever calls invoke with one argument, a Kotlin function type `(Any?) -> Any?` gives the same call shape. With that type, callers that are being rewritten in Kotlin can pass a lambda directly instead of wrapping it in an `Fn1`. I keep the class itself implementing `Fn1` for its `scope` invocation, since whatever hosts it as content probably still expects that interface.

The delete callback stays nullable, so the "no delete button" case still works. Every constructor call site has to be checked and updated to pass function values. This matters most for Java callers, which would now need a `Function1` instead of `Fn1`. A test should check that tapping a card passes that card's entry to onOpen. It should also check that, when onDelete is present, the conversation delete button passes the matching entry to it.